The flight-info effect mapper no longer builds against the session and marketplace code it depends on. The effect that signals a cleared session now goes by Cleared. The options-params copy helper it calls is now copy. The actions it produces probably no longer share one common action type. The mapper must keep its behaviour: turn user data into an offer request, turn a cleared session into a state reset, and wrap every other effect.

Today FlightInfoEffectMapper walks the screen effects and builds one action per effect. A ConnectUserData effect becomes a ConnectOfferRequest. Its UserParams are built from the user id and a copy of the options params, with the preferred plane classes taken from MarketplaceRequestState. A SessionCleared effect maps to ClearState.INSTANCE, and anything else is wrapped in UserActionEvent. The local action variable is typed as actions.MarketplaceRequestAction, so all three results must share that type.

The mapper depends on names that have probably moved. It should now check for session.Cleared instead of SessionCleared. It should call MarketplaceRequestOptionsParamsImpl.copy with the same arguments (null, the classes set, 27) instead of copy$default. I still need to confirm that copy accepts that argument shape and treats the trailing 27 the same way. I also want to drop the dependency on MarketplaceRequestAction. I could make the three action classes implement a shared interface again, but nothing here needs a common type: the results only go into an untyped ArrayList. Typing action as Object is the smallest change and avoids touching those classes. I will reword the comment to say Cleared.

Everything else stays the same: the list is still sized from p.Q(effects, 10), and the class-set null check via x_2.u still runs. I should grep for other uses of SessionCleared and MarketplaceRequestAction across the project, since they probably break too. A test should feed the mapper one ConnectUserData, one Cleared and one unrelated effect, and check three things. The first result is a ConnectOfferRequest whose params carry the state's preferred classes. The second is ClearState.INSTANCE. The third is a UserActionEvent holding the original effect, and the output order matches the input order.